When a response path passes through a JSON array holding exactly one item, the parser stops resolving the remaining path steps and the mapped value comes back wrong or empty. Single-item arrays should be entered just like larger ones, so responses with one-element lists map correctly.

The path-walking loop applies each step to the previous result. When the current object is a JSONArray, it only steps into the array if its length is greater than one. For "data" and "out_" it takes the first item, and for other keys it goes item by item, copying non-object items as they are. A single-element array fails that check, so the step is never applied to it and resolution breaks for the rest of the path. Because the "data" branch only needs a first item and the per-item branch works on any non-empty array, the threshold is probably an off-by-one and not intentional.

I'll change the condition to require at least one item and update the Javadoc to say so. An empty array still skips the branch, as it does today. Tests should cover a one-item array under "data" and under another key, and check that an empty array behaves as before.